The UI helpers such as getPx and scaleValue live in more than one extensions package and are called as plain functions with the context passed in. Consolidate them into a single `com.synevik.library.extensions` package as receiver-style extensions. Callers should use one import path and a consistent call style. The Coil image target should also stop carrying an experimental opt-in marker it no longer needs.

ResizeTarget imports getPx and scaleValue from `com.synevik.library.common.extensions`. It computes maxWidth by calling getPx(context, R.dimen.hc_max_message_elements_wight), then derives the image height through scaleValue. Other callers import the same helpers from `com.synevik.library.ui.extensions`. With the helpers moving to `com.synevik.library.extensions` as Context/View receiver extensions, this file has to follow. Otherwise it stops compiling once the old packages go away. The maxWidth call becomes context.getPx(R.dimen.hc_max_message_elements_wight), and the resolved dimension should be unchanged.

The class is annotated @ExperimentalCoilApi and imports that annotation. I'm dropping both. I assume the Coil APIs the class uses (PoolableViewTarget, TransitionTarget, CrossfadeDrawable) no longer require the opt-in, but I should confirm that against the Coil version in the build. scaleValue's call sites further down probably need the same receiver-style rewrite, depending on its new signature. I can't check that from here, so I'll still need to look. A test should pin down that the ImageView width is still clamped to the max message width, and that the height scales as before.